Splitting a string that starts with two delimiters drops an empty element. For example, ",,a" with "," should give three elements, two empty strings and then "a", but it gives only two. Leading empty fields should be kept, just as adjacent delimiters elsewhere keep theirs.

In `tokenDelimitedString2ArrayList` the loop walks `temp`, which holds elements and delimiters. At index 0 a delimiter adds an empty string. Because the next check is an `else if`, that first delimiter never reaches the branch that looks ahead for an adjacent delimiter. For ",,a" the first "," adds one empty string. The second "," sees "a" next and adds nothing, so the result is ["", "a"]. The empty field between the two leading delimiters is lost. Special-casing a second leading delimiter would only patch this one input. Instead I make the index-0 check a separate `if`, so the leading delimiter is handled like any other delimiter once its empty string is added.

That has knock-on effects. ",a" still gives ["", "a"], because the lookahead sees "a". ",," now gives three empty strings, since the trailing-delimiter handling probably still adds one, so I update that comment and the loop's header comment. The test should pin ",,a" to ["", "", "a"] and keep the existing ",a" and "a," expectations.